When a daily bark post's like state is settled in the background service, the values it carries forward for the post do not always match what it stores in the feed model. The unlike path stores the post as not liked but keeps the liked flag read from the screen. The rollback path stores the post as liked with one more like, but keeps the old flag and the old count. Anything built from those values can then show the wrong heart or count. This affects the personal feed, news and hashtag screens. Each path should carry forward the same liked state and count that it writes to the model.

The service has two places that finish a like action, and both handle the three sources "PersonalFeed", "News" and "HashTag" the same way. Each reads the list position, the liked count and the like status from the matching activity's `defaultInstance()`, always from index 0 of `listPosition`, `likedCount` and `likeStatus`. It then writes a count and a liked flag into `newsFeedModelList` at that position. The trouble is that the local `likesCount` and `isLiked` are set apart from the model write, and they do not end up agreeing with it.

In the first place, the post is marked not liked. `likesCount` drops by one unless it is already zero, and the model gets `setLiked(false)`. But `isLiked` is still taken from `likeStatus.get(0)`, which is what the screen recorded when the user tapped. Nothing makes that value false, so after this branch the local flag can say the post is liked while the model says it is not.

In the second place, the rollback, the mismatch affects both values. The model gets `setdaily_bark_likes_count(likesCount + 1)` and `setLiked(true)`, while the local `likesCount` stays at the un-incremented value and `isLiked` again comes from `likeStatus.get(0)`. The nearby comment says this path marks the post liked again and turns a count of 4 into 5. The model follows that, but the locals do not. These locals are probably used after the branch to refresh the row or to pass the result on, which would explain a stale heart or a count one lower than the model. I still need to check the code below both blocks to be sure.

My fix is to make each branch's locals say what that branch means, with the model write following from them. In the unlike branch, `isLiked` becomes false outright, and the floored decrement stays as it is. In the rollback branch, `likesCount` becomes the read value plus one and `isLiked` becomes true, and the model takes `likesCount` as it is, so the increment happens in one place. I considered keeping the reads from `likeStatus` and updating that list as well. But the branch already knows the outcome, and a value copied from the UI at tap time is exactly what goes stale. Reading back from the model afterwards would work too, but it adds lookups for no gain.

On edge cases, the zero floor in the unlike branch is unchanged, so 0 stays 0 and 5 becomes 4. The rollback has no upper bound and simply adds one. Both branches still depend on index 0 of the activity lists and on `currentPosition` being valid in `newsFeedModelList`. I am not changing that, but it means the fix assumes the head of each list belongs to this request. The else branch, taken when `fromName` is empty, is outside this work and needs a separate look. No other file needs to change, since the field names and model setters stay the same.

A test should run each source through both branches and check that the locals match the model afterwards. The unlike branch should leave `isLiked` false, with a count of 5 becoming 4 and 0 staying 0, even when `likeStatus.get(0)` is true. The rollback branch should leave `isLiked` true, with a count of 4 becoming 5 in both the local and the model, whatever `likeStatus.get(0)` holds.